When a new user signs up with a phone code, picks a sex and lands on the invitation-code screen, the flow only supports skipping. Nothing binds the default promoter, and the user cannot enter someone's promoter code to be credited. New users should get the default promoter right away. They should then be able to type another user's promoter code and bind it, and too-short codes must not be sendable.

Today the S4 test shows the current behaviour. After sex selection the app opens LoginInvitationCodeActivity on top of a started MainActivity, and the test just taps skipTv, waits for MainActivity and checks that login is finishing. The server state user never has promoterBindStatus touched by this screen. The wanted S9 behaviour has two steps. When the invitation screen appears, the client binds the default promoter, and the test expects promoterBindStatus to become 1. After that, a code typed into invitationEdit can be confirmed, and a successful bind moves the status to 2 and lands on MainActivity. The ordering matters: the user's own code has to come after the default bind, not race it. The server fake probably needs the bind endpoint and status tracking as well.

Confirm should be gated on input length, not validated only after a click. "u1000" has to leave confirmTv disabled, while a real promoterCode, taken from the server state for 13800000002, enables it. I'll keep the existing assertions on sex, session and login finishing. The test should pin down the status moving 1 then 2, the disabled button for a short code, and navigation to MainActivity after a successful confirm. I'll rename the test to say it now covers S9.